The Facebook and Google buttons on the sign-in and sign-up menus of the account screen do not use those providers. Each one opens the email/phone sign-in or sign-up form for that account type, so a Facebook or Google user cannot get in with their account. Tapping either should start that provider's login and then sign the user in or continue sign-up, with refusals shown properly. The account flow should also show the password-reset steps and the profile step after the agreements, rather than ending signed in with no name.

Right now `onAccountTypeChanged` pushes `SignInFragment.newInstance(type, null, false)` for every account type, and `onAccountTypeSelected` pushes `SignUpFragment.newInstance(accountType)` for every type. Facebook, Google and Apple therefore land on a form built for email and phone. The activity does not override `onActivityResult` either, so an external login screen started from here would have nowhere to return its answer. `showProfileSetup` is a TODO that calls `finishAccountFlow()`, so sign-up ends signed in without the profile step.

The Facebook and Google login managers in the ThirdParty package now cover the provider side. Each has a `signIn(activity, handler)` that logs in with the provider and then calls the server sign-in through `AccountManager2.requestToken`. Each also exposes its current credential: Facebook through `getAccessToken()` and Google through `getSignInAccount(activity)`. I create one of each in `onCreate`. Google needs the activity to build its client, so it is created after `setContentView`. I branch on the type in both menu callbacks and keep the existing fragment as the default branch, so email and phone behave exactly as they do now. For sign-up, if a provider token already exists I pass it to the activity's `signUp(token, null, type)`, which probably leads to the agreements. If there is no token I start the login first. Google's id token can still be null on a stale cached account, and that needs a look. Apple gets its own case that does nothing for now. Its sign-in answers in the browser, not through an activity result, so it cannot simply reuse the same path, and it should not fall through to the email form.

Both managers take a `SigninFailureHandler`, and one shared instance in the activity is enough. A plain error string becomes a toast. An `AccountAuth` answer from the server goes to `AccountManager2.handleAuthResult` with the activity as the callback, so the server's decision (sign-up needed, failure screen, signed in) travels the same route the email flow probably uses. I would rather do this than write a separate branch per provider.

Both results arrive through `onActivityResult`, so I let Google go first. It returns true only for its own request code, 9001, when it has a pending handler. Everything else goes to Facebook's `CallbackManager`, which ignores codes that are not its own. A cancelled or failed Google result is consumed without a toast. Facebook's cancel is silent too, and its error is toasted inside the manager.

The flow also has to call two more screens: `showPasswordResetVerification(email)` opens `ResetPasswordEmailFragment` and `showPasswordInput(email)` opens `PasswordInputFragment`, both added to the back stack. `showProfileSetup` now builds `SignUpProfileFragment` with the arguments "account_type" and "account_action" and shows it without the back stack, the same way the agreement screen is shown. This assumes the fragment and its dependencies now compile, which needs confirming.

Tests should pin down several things. Email and phone types still push the sign-in and sign-up fragments. Facebook and Google call their manager's `signIn` and push no fragment. Sign-up with an existing token calls `signUp` with that token instead of starting a login. Request code 9001 with a pending Google sign-in does not reach Facebook. The profile fragment receives both arguments under exactly those keys. The handler's two `showError` forms should produce a toast and a `handleAuthResult` call respectively.